In the share action of the app overflow menu, the local variable holding the Play Store link is named `stringBuilder`, even though it holds the finished link string and not a builder. This misleads readers. It should carry a name that says what it holds, with no change in behaviour.

In the share branch of the overflow menu click listener, a StringBuilder appends the package name to the https Play Store details prefix and is turned into a String right away. That String is stored in a local named `stringBuilder` and passed as the intent's text extra. The name describes how the value was built, not what it is. A reader skimming the putExtra call could think a builder object is being handed to the intent. The wider effort renames similar unclear identifiers in other files, such as `compatHelper`, `pageState` and `pendingFlag`, so this fits that cleanup.

I'm naming it `appLink`, since it is the shareable link to the app. The local is used only in this block, so the rename touches the declaration and the single putExtra use, and nothing outside changes. The subject, type, chooser title and link text all stay as they are. No new test is needed beyond confirming the build passes and the share text is unchanged.